When more than one vitals-readings screen exists at the same time, for example two patients opened one after another, or a screen restored from the back stack, a screen can load and request readings for the wrong patient or the wrong number of days. Each screen should always fetch the cached and network readings for the patient and duration it was opened with.

Right now `patientId` and `noOfDays` are `public static` fields. The argument-reading block writes them from the Bundle, with `noOfDays` coming from "duration", and `patientId` probably set a little earlier in the same block. Later, the code that reads the locally stored copy for request 937 (`getTransactionDetails`) and the code that calls `mGlobalPresenter.getDeviceData` both read those statics. Since a static is shared by every instance, a newer fragment overwrites the values, and an older instance that reaches its load later uses the other patient's id and duration for both the cache lookup and the network call.

I'll give each instance its own private `mPatientId` and `mNoOfDays`, copied from the statics right after the arguments are read, and switch the two calls to use them. I'm keeping the statics and their assignments for now, because other classes probably read them and that needs a look before they can be removed. Edge case: when the arguments are missing, the instance fields stay 0 and no longer inherit another screen's values. Whether a 0 patient id is handled cleanly downstream also needs a look. A test should create two fragments with different patient ids and durations, trigger the first one's load after the second has been created, and check that both `getTransactionDetails` and `getDeviceData` receive the first fragment's own values.